When creating an internal account fails partway through, for example because an attribute is unset or a security call throws, the task leaves the metadata server connection and the ISecurity object open. Repeated failures can then leave sessions dangling on the server. Whatever was opened should always be closed, whether the work succeeds or fails. Any error should still be reported through the false return value.

Right now doWork opens the OMR connection through the workspace, gets an ISecurity_1_1, sets the internal login options, and then closes both at the end of the try block. Any exception jumps straight to the catch, which sets success to false and logs. The close calls are skipped, and the comment there even says so. The cause is that cleanup lives on the success path only. Adding close calls inside the catch as well would duplicate them and still wouldn't know which resources actually got opened. So I'll move the cleanup into a finally block. To do that, workspace has to be declared outside the try, where security already is, and both initialised to null, the way cmr already is.

The edge cases are partial failures. If getWorkspace or makeOMRConnection throws, nothing should be closed, so I guard each close on a null check: security for closeISecurityConnection, cmr for closeOMRConnection. If cmr or security is non-null, workspace was already assigned, so calling through it is fine. The close calls can throw too. Since doWork must not throw, the finally gets its own try/catch that sets success to false and logs. Tests should check three things: the connection gets closed when the security step throws, no close is attempted when connecting fails, and the method returns false rather than throwing when a close throws.